The essay-jobs test stops once the "积分币不足" toast appears on the pay page. It never checks what the user can do next. The top-up button should still show its "敬请期待..." notice. The question-mark icon should open the integral explanation screen. Both need coverage so they don't silently break.

At the moment the scenario opens the paid essay page and waits until it shows "剩余积分币: 0" and "需要支付5积分". It taps tv_pay, waits for the "积分币不足" toast, and then goes straight on to store.earnIntegral. The two other controls on that insufficient-balance state, tv_top_up and iv_wenhao, are never tapped, so a regression in either would go unnoticed.

I'll exercise both right after the insufficient-funds toast, while the page is still in that state. Tapping tv_top_up should replace the last toast with "敬请期待...". I assert on lastToast() directly instead of waiting, because the click probably shows the toast synchronously; that still needs a look if it proves flaky. Tapping iv_wenhao should navigate, so I use the existing follow helper with IntegralExActivity, which means adding that import. After follow, the later steps may need to act on the correct page again; I need to check how follow behaves with the page reference. Only this test file changes.